In the phone-binding screen, the field that records how the user arrived is named `type1`, right next to an unrelated `type` string. It is easy to mix the two up. The field should have a name that says it holds the login path, with behaviour left unchanged.

The activity keeps two fields with nearly the same name. `type` is a String read from the intent's "type" extra. `type1` is an int read from the "type1" extra with a default of 0. After a successful bind, the code checks whether `type1` equals 1. If it does, it starts `MainActivity`. Otherwise it sets result 200 and presumably returns to the caller. The only hint of what `type1` means is the trailing comment, so anyone reading the success branch has to scroll up to find out. I'll rename it to `loginType` and update its three uses: the declaration, the assignment in the intent-reading block, and the check in the bind-success branch.

The intent extra key stays "type1". Renaming it would mean changing every caller that starts this activity, and I'd rather not touch the intent contract for a readability fix. Since nothing outside this class refers to the private field, no other file needs to change. A test should confirm that passing "type1"=1 still opens `MainActivity`, and that a missing extra or any other value still sets result 200.